The view binders for JingDuDialogUI and the related screens are full of redundant explicit casts. Every lookup wraps the result of findRequiredView in a (View) cast, and every field assignment wraps castView in a cast to the widget type, such as (ImageButton) or (TextView). These casts repeat what the finder's return types already express. They make the binding lines long and noisy, and they add one more place for the written type to drift from the field's declared type. The binders should do the same binding with the redundant casts gone.

In JingDuDialogUI$$ViewBinder, bind looks up act_ib_close and act_tv_read_original with findRequiredView, keeps each in the local view, and casts it into actIbClose and actTvReadOriginal. Each of those two views then gets a DebouncingOnClickListener that forwards to target.onClick. actTcTitle and actTvContent are bound inline. Every call carries a leading (View) cast and a widget cast. Dropping the casts only compiles if findRequiredView already returns View and castView is probably generic, inferring its return type from the assignment target. That is worth confirming in the Finder class before touching anything. If castView returns plain View, the assignments to ImageButton or TextView fields will not compile.

I want to strip the casts and change nothing else. The ids, the description strings, the local view variable and the listener wiring all stay as they are. Another option would be to fold the clickable views into inline calls like the plain fields. I'm keeping the local so the field and its listener stay attached to one instance. The other binders follow the same pattern: PayPasswordUI and both PartRedeemFundFragment binders, including the one that uses fully qualified android.widget types. They need the same treatment so the style stays consistent.

Behaviour should not change. With inference, castView still produces the target field's type. A type mismatch in the layout still surfaces through castView's own check. A missing id still throws from findRequiredView. A test should inflate each layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that a click on a bound clickable view reaches onClick.